The class that models one row of the main-tab menu lists is called MenuItem3. The name is unclear and says nothing about what the class is for, which makes the adapter and the menu fragment harder to read. It should get a descriptive name tied to the main menu, used consistently everywhere the class appears. Menu behaviour must stay exactly as it is.

MainMenuAdapter keeps its rows in a public ArrayList<MenuItem3>. It hands items out through getMenuItem and reads one per bind in getView. The class itself lives in app.menu, and its doc comment already says it is one row of a main-tab menu list shown by MainMenuAdapter. So the name MenuItem3 is the only thing that fails to say this. I am renaming the class to MainMenuItem instead of wrapping or aliasing it. It is a plain data holder with public fields, Java has no type alias, and a subclass would leave both names in use. The rename only changes a type name. Field names like menuSeq, title, colorName, etcUrl and index stay as they are, so nothing at runtime changes.

The class file has to move with the new name. Every reference has to follow: the field, the constructor's list creation, getMenuItem's return type, and the local in getView. MenuFragment needs the same update in both click listeners, in the casts inside openMenuLink (which still takes an Object), and where it builds items from the JSON feed. Other usages elsewhere in the project still need a search. No new test is needed beyond a clean compile and a quick check that menu clicks still route by menuSeq as before.